The insurance-day update job has three problems. A beneficiary whose name is a single word crashes the run. The title prefix is sometimes taken wrongly: a title that only appears inside the first word, not at its start, still counts as a match, and when several known titles fit, the first one in the list wins instead of the most specific. Policy rows already marked with status 'M' are processed again, though they should be skipped. The job needs to run cleanly and split names correctly.

The name splitter breaks beneficiaryName on spaces and always reads words[1], so a one-word name throws. It finds the prename by scanning the table in order and stops at the first entry where words[0].indexOf(prename[i]) is not negative. That accepts a match anywhere in the word. It also depends on table order, and some entries probably share a common start, so a shorter title can win over a longer one. The code then cuts prename[i].length() characters from the front of words[0]. That is only right if the title really sits at the front, so a mid-word match corrupts the first name. I want a single pass that keeps the longest entry for which words[0].startsWith(prename[j]) holds. I keep prename.length as the "no match" value so the existing empty-preName branch still works. Reordering the table would be fragile, so I won't rely on it. The last name becomes words[1] when there are at least two words, and an empty string otherwise.

In the policy loop, the skip condition covers only rows with an all-zero policyNo and status 'P'. I add a separate case so that any row whose status begins with 'M' is also skipped. Tests should cover a one-word name, which should give an empty lastName and no exception. They should cover two titles where one is a prefix of the other, expecting the longer one to be chosen, and a title that appears only mid-word, which should not match. Finally, a status 'M' row should produce no update.